The subscriptions screen no longer builds against the rest of the app. The billing layer around it now uses descriptive names: the billing callback interface lives in a new package, its events are now "billing initialized" and "purchase failed", the manager has new method names, and subscription ids come from the subscriptions config. The screen also still relies on the deprecated Kotlin synthetic view accessors. It should compile again against the current billing API and stop using synthetics, while still showing each plan's title, description and purchase status exactly as it does now.

SubsActivity implements BillingCallback and talks to BillingManager directly. It reads its views through kotlinx.android.synthetic, gets product ids from BillingProvider.getSubs(), and fills the cards in onPricesLoaded from billing.skuDetails. The status label is driven by td.a.c.h and the texts by sdt.c and sdt.b. It closes out with billing.destroy(), and it returns to the card list in onBillingDismissed. The rest of the billing code has moved on. BillingListener now calls onPurchaseFailed() on the activity and onBillingInitialized() on the listener. BillingManager exposes release(), getSubscriptions() and getSkuTransactionDetails(). SkuDetails and TransactionDetails have readable fields such as title, productId and purchaseInfo.purchaseData.autoRenewing. SubsConfig.getSubsList() is the source of the id list. So the activity refers to names that no longer exist.

The fix is mostly a rename pass, but I want each mapping to keep its old meaning. The single-letter accessors here match the ones the fragment and manager are converting, so it's easy to pair them. In the fragment, skuDetails.b becomes title. So sdt.b becomes title and sdt.c becomes description, and they stay in the same TextViews (description in the price view, title in the detail view). td.a.c.h becomes purchaseInfo.purchaseData.autoRenewing, the same chain the fragment now uses. The branch that picks between R.string.purchased and R.string.renewing keeps its current order here. The callback overrides become onBillingInitialized and onPurchaseFailed, which keeps the BillingListener cast-and-call working. onPurchaseFailed still just calls showSubsContainer(). The BillingCallback import moves to tv.pelrazo.callbacks.

For the synthetics, I could move to view binding, but that means touching the build config and rewriting every view reference. Instead I'll add private getter properties that call findViewById and keep the exact snake_case names: view_switcher, subs_container, back_button, help_button. That way the body of onCreate and the helpers compile unchanged. They are getters, not cached fields, so nothing is looked up before setContentView. The cost is a lookup on each access, which is negligible for a handful of calls. The card children are still reached through findViewById on each card, as before.

Some behaviour stays as it is. The card loop still pulls one id per child of subs_container with iterator.next(), so a config list shorter than the card count still throws. onBillingInitialized still uses indexes into the subscriptions list as card positions, and it still does nothing when the list is null. I need to confirm that getSubsList() returns the same ids in the same order that getSubs() did. If the order changed, cards would be tagged with the wrong product. In onDestroy, billing.release() still runs before super.onDestroy(). Other callers of the old BillingCallback package or the old method names probably exist elsewhere and still need a look.

Beyond compiling, a test should pin down a few things. A BillingListener error reaches the activity's onPurchaseFailed and brings back the subs container. Initialization populates each card's title, description and status label from the subscription list, and the label is hidden when getSkuTransactionDetails returns null. onDestroy calls release on the manager. A check that card tags match the config order would also catch any reordering between the old and new id sources.